When NGODeleteAttachment deletes more than one attachment in a single call, the ISIndex written for each entry after the first is wrong. It carries the volume and record ids of every earlier row as well as its own. Each deleted attachment should report only its own ISIndex, so callers can tell which storage entries to release.

In NGODeleteAttachment, one StringBuffer called ISIndex is created before the loop over rs1, which reads the attachment table. Every row appends its volume index and record id followed by "#". The buffer is never cleared, so the second row writes "1#5#2#7#" where it should write "2#7#". The existing comment even says so. My fix is to create the buffer inside the while loop. That way each row starts empty and no setLength(0) call is needed. I still need to check that nothing after the loop reads the accumulated buffer. The single-attachment case should come out the same.

In the handler test, I add a second attachment called "note" with ISIndex 23#5. Then I delete "memo" and "note" in one call and assert that the response contains both "21#3#" and "23#5#" as separate ISIndex values. With the buffer shared across rows, the second entry would not be "23#5#", so the test pins down the per-row reset.